The card binding for word rows compares field ids and sends property-change notifications using bare integers such as 40, 57, 31 and 59. Those numbers only hold while the generated BR table keeps the same ordering. Once a property is added or renamed, the card stops refreshing the term, definition, category or memorized state, and it notifies the wrong property. The card also cannot be filled in through the generic setVariable path the way other bindings can. It should track properties by name, accept its variables generically, and keep working when the id table is regenerated.

Right now WordCardItemBinding decides what is dirty by comparing fieldId against literal numbers. Inside the word branch, 40 sets 0x400 and 41 sets 0x800. Inside the entity branch, 57, 3, 33 and 19 set 0x40, 0x80, 0x100 and 0x200. The setters for enabled, item and preferences call notifyPropertyChanged with 31, 59 and 64. None of these numbers means anything by itself. They are positions in the generated BR class, and that class is renumbered whenever the set of bindable names changes. When that happens, the dirty bits stop lining up with the properties, and the text and checkbox go stale without any error.

The fix is to import com.obdedor.wordlypersonaldictionary.BR and compare against BR constants instead of numbers. The sibling bindings get the same treatment in this pass: the progress indicator, the description text and the term list. The term list was already half migrated, with BR.sortOrder and BR.emptyState used next to raw 65 and 52. I considered a local table of named int constants, which would read better. I rejected it because it would still freeze today's numbering. Only the generated constants follow regeneration.

The card also has no setVariable override. Code that binds rows generically, such as an adapter calling setVariable with BR.item, probably gets nothing back and the card never binds. I'll add the standard dispatch. BR.enabled goes to setEnabled with an ObservableBoolean, BR.item goes to setItem with a WordItem, and BR.preferences goes to setPreferences with a TermListAdapter.TermViewHolder. Any other id returns false so callers can tell the variable was not consumed. This matches the shape I'm giving the other bindings, and SortOptionsBindingImpl simply returns false because it has no variables.

The main risk is the mapping itself. Each literal has to become exactly one BR name, and no two branches in the same chain can share a constant, or the later branch never fires and its bit is never set. The 40 and 19 branches in particular need checking against the names the layout actually observes. The comments in executeBindings still say "word property 40" and "entity property 57". Those will be stale once the code uses names, so they should be updated too.

Several other things in this file need checking against the current model and holder classes: the accessor calls in executeBindings (getTerm, getDefinition, getCategory, and the entity and word getters), the observable read from the item for selection, the method the primary click listener calls on TermViewHolder, and which listener is attached to cardView and to rightIcon. Other files are changing alongside this one, so I need to confirm the target of each of these calls rather than assume it. The casts in setVariable must also match the declared setter types, or a wrong variable will throw ClassCastException at bind time.

A test should pin down several things. setVariable should return true for BR.enabled, BR.item and BR.preferences and false for an unrelated id. Each setter should notify with its own BR constant. A property change on the word or entity should set the intended dirty bit and refresh the matching view, including when a card is rebound to a different item. Finally, tapping each view should reach the intended handler on the view holder, so the click wiring is fixed by a test and not by reading the code.